In the senior game tab list, scrolling makes recycled rows briefly show the wrong game icon, often the "more" icon or another game's icon, before the correct one appears. Each row should only ever show its own game's icon, so the list looks reliable while scrolling.

In onBindViewHolder, the "more" entry sets imgGame to the local drawable icon_game_more. Every other row calls loadNetUrl(mContext, it), but only when gameIcon is non-null. Because RecyclerView reuses views, a recycled imgGame keeps whatever it showed last. That can be the local "more" drawable or a Glide request for another game that is still running and may finish late. When gameIcon is null, nothing resets the view at all. loadNetUrl probably loads through Glide, but that still needs a check.

My fix is to reset the view at the start of the network branch. I cancel any pending request with Glide.with(mContext).clear(imgGame), then blank it with setImageDrawable(null) before starting the new load. Blanking alone would not stop a stale request from landing afterwards. Clearing alone might not wipe a drawable set through setImageResource. A test should recycle a "more" row into a game row, including one with a null gameIcon, and check that no stale icon shows.